The push popup tests cover the list popups, the window notice, the sign-in popup and the accost recommendation. They do not cover the hall's guide popup, which is style 6. When the server pushes that popup, it should appear over the top screen. It should name the room's host and show the host's message. Tapping its go button should put the user into the host's room. Without a test, a break in this path from popup to room entry would go unnoticed.

PushPopupTest drives popups through the pushed and listed paths. It logs in, opens the screen, calls init() on the push manager from PushService2, and waits for ShadowDialog's latest dialog. I want one more case for the hall guide. The stub server needs a way to hand out a guide popup. I'll have it read a system property, "stubserver.hallGuide", holding "roomId|message", here "90002|一起聊聊吧". A property is simpler than a new server endpoint for a single test. The stub server's side of this still needs to be written or checked, and so does its roomMembers lookup. I clear the property in a finally block so other tests don't see a guide popup.

Other dialogs can show first, so the wait has a strict condition. The latest dialog must be showing and must contain hall_guide_go_tv from the hall module's R. Checking only that a dialog exists could match some other popup. On the guide dialog I assert the host label "派单房主持" and the pushed message text. Then I click the go view. The real check is on the server side: I wait until roomMembers(90002) contains the logged-in uid, so the test proves the room was actually entered, not just that a screen opened. I'll also extend the class comment to cover the guide popup.